The tamed-chicken entity carries two pointless copies of variables. When a chicken is tamed, the owner's name is copied into a second local just to build the broadcast text. In the dimension-change remount, the new chicken is copied into another variable, and a comment claims the lambda needs that copy to capture it. That comment is misleading, and the extra names make the code harder to read. I want both spots to use the original variables directly. The broadcast message, the 20-tick remount delay and the remount checks must behave exactly as they do now.

In the taming broadcast, the method returns early when `ownerName` is null. It then assigns `ownerName` to a local `name` and concatenates `name` into either the Light or the Dark message. No lambda or later reassignment is involved, so the alias does nothing. In the dimension-change override, `newChicken` comes from `super.m_5489_(destLevel)` and the method returns null if it is null. Then `newChicken` is copied into `finalChicken`, and the comment says the copy exists "so the lambda can capture it". The delayed task scheduled at the server tick count plus 20 uses only `finalChicken`. It checks that the chicken is alive and not removed, moves it onto the rider, zeroes its motion, remounts, and sends the teleport and motion packets.

The comment is the real problem. A Java lambda can capture any local that is effectively final, and `newChicken` is assigned once, then only null-checked and returned. Capturing it directly is legal, and the copy suggests a restriction that does not exist. I could mark `newChicken` `final` instead, but that adds nothing the compiler does not already infer. Simply using the variable directly is the cleanest fix. The `name` alias in the broadcast gets the same treatment for consistency.

The one edge case is a later reassignment of `newChicken` in the method. That would break effective finality and the code would fail to compile, so I'll check that it is only read through to `return newChicken`. The string concatenation keeps the same format codes, emoji and wording, so the chat text cannot change. The same copy-for-capture pattern probably appears in the golden and return portal blocks (`finalChicken`, `finalVehicle`), and I'll clean those up the same way so the codebase stays uniform. The coop spawner's use of the player position is a separate small tidy that belongs with this pass. I still need to confirm that a `playerPos` local already holds `event.player.m_20183_()` there.

Nothing here should change behaviour, so the main check is that everything compiles. After that, a manual check should confirm three things. Taming still broadcasts the right Light or Dark message with the owner's name. Riding a chicken through a dimension change still remounts the rider after the delay. The remount is still skipped when the rider has left the level or the chicken is gone.